When a word carries an embedded newline with more text after it, as in "aa\naaaaaaaa aaaa", the wrapper drops the space after that word. The next word gets glued onto it, and the text after the newline is not counted toward the current line's width, so later wrapping decisions are wrong. Text after a word's last newline should begin the new line, be measured, and be followed by a space like any other word. A word that ends in a newline should still get no trailing space. Separately, the font atlas coordinates file should be closed once it has been parsed.

The wrapper splits the text on spaces and walks each piece. Newline characters are counted in eatNLs, and every other glyph's width adds to wordWidth. After the piece is appended, a piece with no newlines advances x by wordWidth plus spaceAdvance and gets a space. A piece that contains newlines feeds them one at a time, ending with x at 0, and gets no space at all. That is right when the piece ends in a newline, as in "aa\n bb". It is wrong for "aa\naaaaaaaa": the characters after the newline already sit on the new line, but x says the line is empty and no separator follows, so the next word runs straight into them.

I will keep a second running width, tailWidth, that resets to 0 at each newline and grows with every measured glyph, so at the end of the piece it holds the width after the last newline. After the feed loop, if every newline was actually fed and the piece does not end in "\n", I set x to tailWidth plus spaceAdvance and append a space. The feeder == eatNLs check matters because, when a newline passes the height, a page break is written and the remaining newlines are dropped. I believe the loop then leaves early, so I will check that. In that case nothing should be appended, because the tail belongs to the next page. A piece ending in a newline keeps today's behaviour, so the existing expectations for "aa\n bb" and "aa\n\n\n bb" must still hold.

A test should pin down "aa\naaaaaaaa aaaa" at width 100 producing "aa\naaaaaaaa \naaaa ". That shows the tail gets its space and its width pushes the following word onto a new line. While I am here, the InputStream for gfx/font_atlas_coords.xml is opened and never closed. I will parse it inside a try-with-resources so it closes once the document is built.